The account fragment's view binding still calls opaque helpers such as o.R, O7 and N6 to hide the keyboard, set the Rafiki help dialog's arguments and pick its fragment manager. These names say nothing about intent, which makes the binding hard to read and maintain. The same binding code across the auth screens should read in plain, descriptive terms.

AccountFragment_ViewBinding has two handlers to clean up. In the first, parentLayout takes focus when it is non-null, and then o.R is called on it, which reads like a hide-keyboard call. In the second, the Rafiki help dialog gets its bundle through O7 and is shown through b8 with target.N6() as the manager. I will express these as ViewUtils.hideKeyboard, setArguments and getChildFragmentManager. That matches how the sibling bindings for the registration, verification and password screens are being changed. Z7 and b8 keep their current names, because nothing here shows what clear name they would get. I do not want to guess at them in this pass.

The import of f.g.b.a0.o changes to app.util.view.ViewUtils. Behaviour should not change. The null check on parentLayout is kept, but hideKeyboard still receives target.parentLayout even when it is null. I still need to check how hideKeyboard handles a null view. A test should confirm two things. First, the IME action still moves focus and hides the keyboard. Second, the help click shows the dialog with link set to "" and t_dark set to false in its arguments, attached to the child fragment manager.